Each device row attaches its status observers to a per-row lifecycle owner that is renewed on every bind, so stale observers from a recycled row should already be cut off. On top of that, every observer callback in the adapter still checks a separate per-holder bind counter and returns early when it no longer matches. That is two mechanisms for one job. The duplication makes every callback noisier and invites the two to drift apart. I want row updates to rely on the row lifecycle alone, with visible behaviour unchanged: a recycled row shows only its current device's state.

Right now the bind method for a device row does two things to keep updates from landing on the wrong row. It increments `holder.bindGeneration` into a local `gen`. It also obtains `rowOwner` from `holder.rebindOwner(lifecycleOwner)`. Every observer it then registers on `PlayTimer.getInstance().getPlayState(...)` is tied to `rowOwner`: online state, RxTime, TxTime, Tx1Progress, Tx2Progress, Host_Data and One_Guest_Data. Each one also opens with a check that `gen` still equals `holder.bindGeneration`. The same holder field is bumped on each bind and read in roughly a dozen lambdas.

These two mechanisms overlap. If `rebindOwner` retires the previous `RowLifecycleOwner` before handing out a fresh one, probably by moving it to a destroyed state, the observers from the earlier bind are detached by their owner. They can no longer fire on the recycled holder. The generation check would then never trip, and it only adds a line to every callback. I still need to open `rebindOwner` and `RowLifecycleOwner` to confirm the old owner really reaches a state where the observable drops its observers. I also need to confirm that `getPlayState` returns something that honours lifecycle removal the way LiveData does. The whole cleanup rests on that.

I prefer keeping the lifecycle owner over keeping the counter. The counter only hides stale callbacks; the observers stay registered and keep running their early return, and they would pile up across rebinds. The owner actually unregisters them, so work and memory stay bounded. Keeping both just to be safe would mean two invariants to maintain in every new observer, which is what I want to stop. So I am dropping the `gen` local, every guard line, and the `bindGeneration` field on the ViewHolder. Nothing else should reference that field, but a quick search is cheap.

A few cases deserve thought. The Host_Data observers for Seekcom S1 and S2 post a parsed value into the same address's RxTime state, which the RxTime observer from the same bind picks up. That post is delivered later on the main thread. If the row has been rebound in between, the old RxTime observer must already be gone. That holds only if the old owner is torn down synchronously inside `rebindOwner`. Sticky delivery on observe is fine, because a new observer receives the current value for its own address. The One_Guest_Data observers call `handleOneGuestStatus` and `handleGuestStatus`, which may send replies to the node. A stale observer surviving there would mean duplicate replies to a node, not just a wrong label. So that path relies most on the owner detaching cleanly.

Nothing else in the file needs to move. The model-name branches, the panel visibility, the ×4 scaling and the 480 and 600 ring denominators stay as they are. The `rebindOwner` call keeps its place before any observer is registered, which is what makes the guard unnecessary.

A test should bind a holder to a device, rebind the same holder to a device with a different address, then post to the first address's RxTime, Tx1Progress and online keys. The row's text, progress bars and status background must stay untouched. Posting to the second address must update them. A second case should rebind a Seekcom row several times and post one One_Guest_Data value. The handler should run exactly once, which shows earlier observers were released and not merely silenced.